In AdsConfigController, several methods declare local variables named `config`. These hide the controller's own `config` field. In initAdsBySharedPreference, a local `config` string holds the raw SharedPreferences JSON, and the real field has to be written as `this.config`. Other terse names (`cf`, `job`, `jsonArray2`, `bs`) also make the parsing code hard to follow. I want these locals renamed so that each name says what it holds and `config` always means the field. This is a readability cleanup with no change in behaviour, and it makes future edits less error-prone. The matching local in RewardConfigController.isPayMode should use the same naming.

Right now initAdsBySharedPreference reads the stored JSON string into a local called `config`. It turns that string into a JSONObject, logs it, calls setRewardConfig, and parses it into an AdsConfig named `cf`. It then stores `cf` through `this.config.setAdsConfig`, and a comment explains that the local shadows the field. After that it walks AdsTypes by index. For each group object in the type's array it pulls the "ads" array and passes it to adsConfigInit. Inside the ad-building loop, and again in the local-mode loop near the end, each new AdConfig is also put in a local named `config`. So within one class the same name means a String in one place, an AdConfig in another, and the controller field in a third.

The need is clarity, not a bug. Shadowing a field forces the `this.` prefix, and someone who removes it, or adds code that uses `config` expecting the field, gets either a compile error or, worse, silently edits the wrong object. The names `cf`, `job`, `jsonArray2` and `bs` give no hint about their role in the JSON structure.

The fix is to rename the locals and leave the field as it is. The raw string becomes `json`, and the parsed AdsConfig becomes `adsConfig`. Each per-type array element becomes `group` and its "ads" array becomes `adsArray`. The `bs` section in initConfigMode becomes `base`, and each built AdConfig becomes `adConfig`. Once nothing shadows the field, I can write `config.setAdsConfig(adsConfig)` without `this.` and drop the comment about shadowing. Renaming the field itself could also avoid the clash, but other classes probably reach it through getConfig(), so a field rename would spread further than needed. Changing only locals keeps the change inside method bodies.

Edge cases are only about keeping behaviour the same. The order of calls in initAdsBySharedPreference does not change: read, toJSON, log, setRewardConfig, parse, set. The log message still prints the same string, and the appid/adid emptiness check still guards adding to adConfigs. The "local" mode comparison and the setBaseConfig call use the same object as before. I need to make sure every use inside each loop body is renamed, because a missed `config` would now resolve to the field and either fail to compile or change meaning. The comments about getName versus valueOf ordering stay.

In RewardConfigController.isPayMode, the local `androidAdsConfig` becomes `adsConfig` to match. The null check, the log text and the `frequency == 1` result stay the same. I should also look for other places in the project that use the same shadowing pattern.

Behaviour does not change, so tests should confirm that nothing moved. Loading a stored JSON string should still fill the field's AdsConfig and mAdsContainerMap as before. Entries missing appid or adid should still be dropped. In local mode the map should still be built from the asset. isPayMode should still return false when AdsConfig is null and true only when frequency is exactly 1.